In the shop product edit screen, search results and paged loads sometimes land in the wrong place. If a load-more starts while an earlier request is still pending, a first-page response can be appended instead of replacing the list, or a later page can wipe it. Each response should be placed by the page it requested, so the list stays consistent.

Right now showShopItems decides between setNewData and addData, and whether an empty result clears the list, by reading the field `page` at the moment the response arrives. A load-more may raise `page` while an earlier request is still in flight. Then a page-1 response is treated as a later page and appended to old rows, and an empty first page no longer clears stale results from an earlier search. The request already carries its page in `queries`, so I read `queries.get("page")` when the response arrives and pass it into showShopItems as `askedPage`, not the field.

I could reset `page` or cancel the pending request instead, but tying each response to its own request is simpler and leaves the paging state alone. The cast to int assumes the map holds an Integer, so that still needs a look. A test should start a page-1 request, bump `page`, then deliver the page-1 result and expect it to replace the data. An empty page-1 result should still clear the list.